Saving results from the graphical reporter has two faults. It replaces the rows of the table the window is showing with the last saved table's rows. If a row fails while being written, for example an error with no message, the whole save aborts and files already started are left unflushed. Saving should leave the window untouched, name message-less errors by their class, and keep every row written before a failure.

Today the writer takes the presenter's single model through getModel() and calls setDataVector on it for each table. Whatever a window shows from that model ends up showing the saved rows instead. I would rather build a fresh DataTableModel from the presenter for each table. The presenter then still drives the columns and messages, and the shown model keeps its own vector. Swapping the vector back afterwards would be fragile if writing fails halfway. In the error column, writer.write(temp2.getMessage()) gets null for exceptions without a message, and that probably throws a NullPointerException. When the message is null I will write the throwable's toString(), which gives the class name.

That NullPointerException also shows a wider gap. run catches only IOException, so any runtime failure escapes before close() runs and the open writers are never flushed. Catching Exception sends the failure to ErrorManager and still reaches close(). The test should check three things. A message-less IllegalStateException is written by its class name. A row holding null still leaves the earlier rows in the file. The presenter's model keeps the very vector set on it before the save.